The TdsTextFieldV3Content holder types several constructor parameters with project-local wrapper types: TextFieldKey, TextFieldBlock, TextFieldEffectKey and TextFieldExit. The Compose values handed down from the TextFieldV3 entry point don't line up with these parameters. The holder should accept the standard Compose types for the interaction source and the keyboard options and actions, plus the shared input state. Then the V3 text field can pass its arguments straight through without conversion.

Right now TdsTextFieldV3Content stores key as a TextFieldKey, block as a TextFieldBlock, effectKey as a TextFieldEffectKey and exit as a TextFieldExit. Its sibling classes TextFieldInnerContent and TextFieldOuterContent, and the captured TextFieldContent, are moving to MutableInteractionSource, KeyboardOptions, KeyboardActions and InputState, with the grouped params coming from TextFieldV3. If this holder keeps the local wrappers, the values forwarded to it would need adapting or wouldn't compile. I'm retyping the fields here to match instead of adding conversion shims: key becomes MutableInteractionSource, block becomes InputState, effectKey becomes KeyboardOptions and exit becomes KeyboardActions. I'm keeping the parameter names and positions, so callers only have to change the types they pass. The names effectKey and exit are now a little misleading, but renaming them would ripple further, so I'm leaving them.

The other parameters keep their current types: style, transformation, writer, readMode, transformationSource and the lambdas. Constructor sites still need a look to make sure each one passes the Compose object rather than an old wrapper. Any body code that called methods on the old wrapper types probably has to change too. A test should confirm that the same MutableInteractionSource, KeyboardOptions and KeyboardActions instances given at the top reach the underlying text field unchanged.